The focus listeners in CustomAttributesActivity, and similar spots elsewhere, keep one-use local variables that only hold a value for the next line. That adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is today.

In the adapter's two onFocusChange listeners, losing focus checks that dataList.size() is greater than position. The listener then copies dataList.get(position) into a local `attribute`. It calls setProperty with etName's text in one listener and setPropertyname with etValue's text in the other. The local is used once and carries nothing, so I chain the setter straight onto dataList.get(position). The size guard stays as it is, so an out-of-range position is still skipped. I am only tidying here. It is worth noting that setProperty takes the name field and setPropertyname takes the value field, but I leave that mapping untouched because changing it is out of scope.

The same cleanup applies across the project, for example in WriteShopData. There, locals like `detailaddress`, `introduce`, `uri`, `result` and `msg` are inlined into their single uses. No test should need to change. A quick check should confirm that editing a name or value and moving focus still updates the matching CustomAttributePO.